Several activity-result handlers compare result codes against the literal -1 and need a comment to explain that -1 means success. The success checks should use the named Android result constant, so they read clearly without a comment. Behaviour must not change.

In VideoDetailActivity.onActivityResult, request codes 1, 2 and 3 go to handleShareResult. Request code 9 bumps the local share count and calls refreshShareCount, but only when resultCode is -1 and articleBvo and its stat are non-null. The comment above the switch spells out "RESULT_OK (-1)" because the literal alone says nothing. The same pattern turns up in VideoListShowActivity, SimpleBrowserController, TicketBuyController, JobCategoryJsApi, CarpoolHelperActivity and SendResultCallback, so I am replacing -1 with RESULT_OK across all of them.

This class extends VideoCommentActivity, which is probably an Activity subclass, so the inherited RESULT_OK works without a qualifier or import. Classes that are not activities need Activity.RESULT_OK and possibly the import. Since RESULT_OK is -1, the null guards, the share increment and the refresh all behave exactly as before. I only trim the comment so it no longer restates the value. A test should confirm that a code-9 result with RESULT_OK raises the shares from 5 to 6, and that RESULT_CANCELED leaves the count unchanged.